The calculator popup still refers to the shared settings flag and toast helper by their old names. Those members are being renamed, so the popup must follow the new names. Otherwise it breaks, and key-press vibration and the "maximum size reached" toast stop working.

CalculatorPopup decides whether to vibrate by checking `main.vibrateOnTouch`, then calls the Vibrator service with `main.vibrateDuration`. It does this in three places: a dialog button's onClick, a view onClick, and the input handler. When input reaches its limit, it warns with `main.showToast(hostContext, R.string.calc_maxsize text, false)`. The names on `main` are changing. The vibrate switch becomes `vibrateEnabled`, and the toast helper with the boolean argument becomes `showToastWithDuration`. That boolean is probably a duration choice. The rename probably keeps it apart from the plain `showToast` that the new AppUtils offers. I could keep deprecated aliases in `main` instead. That would leave two names for one setting, so I will update the callers.

Behaviour should not change. Each vibrate block keeps the same guard semantics and still uses `main.vibrateDuration`. The toast keeps its string and its `false` argument. I still need to check other callers of the old names across the project. A test should show that turning the vibrate preference off silences all three paths. It should also show that overflowing the input still shows the calc_maxsize toast.